The field in LauncherActivity that holds the LocationManager used for live location updates is named `locationManager2`. The name says nothing about its purpose and suggests there is a first manager it pairs with. I want it renamed so it clearly describes its role of receiving location updates while the activity is resumed, and the activity's behaviour must not change.

The activity keeps a `LocationManager locationManager2` field, declared near `lastSearchTime`. It is assigned from `getSystemService(Context.LOCATION_SERVICE)` during setup, right after the medium-accuracy `Criteria` is built. On resume it calls `requestLocationUpdates(0L, 0, criteria, this, getMainLooper())`, and on pause it calls `removeUpdates(this)`, both inside try/catch blocks. The only job of this object is to drive `onLocationChanged` while the activity is resumed. The "2" suffix hides that, and it invites readers to hunt for some other manager it pairs with. I'll rename the field to `locationUpdatesManager`, which names what it does. I'm choosing not to fold it into some shared manager, because that would be a behavioural refactor and this is only a naming fix.

The declaration, the assignment and the two call sites all have to change together. Since the field is package-private, I still need to check that nothing else in the package refers to `locationManager2`. Nothing changes at runtime: the same arguments, the same looper and the same exception handling stay in place. There is nothing new to test. The check is that the project compiles and that location updates still start on resume and stop on pause.